The client's connect path does not hang together. Fetching the server address hands the caller's ConnectListener straight to the address callback, but that callback reports failures to an auth-level listener. It then hands the address to a client step that is not the one that opens the socket. The connection helper import also points at the wrong package, and the client has nowhere to keep the BmobIMService interface once the service binds. Connecting should run from address lookup through socket and authentication to an offline-message fetch, and only then report one result to the caller.

Right now requestServerAddress builds a ServerAddressCallback from the client, the caller's ConnectListener and the uid. The address callback used elsewhere is ConnectAddressCallback. Its own comment says every failure reaches an authListener as the SDK connect error code, and on success it calls client.onGetAddressSuccess. The client's real next step is connectSocket(host, port, uId, AuthListener), so the pieces expect different listener types and a different success method. The ConnectionHelper import still uses core.helper, while the class now lives under core.util.

My fix is to keep ConnectAddressCallback as the single address handler and wrap the caller's ConnectListener in an AuthConnectListener that carries the client and uid. That wrapper becomes the authListener, and ConnectAddressCallback calls connectSocket directly. I prefer this to keeping a separate ServerAddressCallback that speaks ConnectListener, because it keeps one parsing path and one error-reporting route. The constructor order also changes to (client, uId, listener).

After authentication succeeds, the result should wait for offline messages. I am adding an intervalQuery(uid, listener) that runs requestManager.fetchOfflineMessages with an OfflineMessagesHandler, so the handler can report the connect result once the query finishes. ImServiceConnection needs a place to store the IConnect interface, so I am adding a connectionHelper field it sets on bind. It also needs onImServiceCalled(code), which for now only logs the code at info level.

I still need to check that the third argument ConnectAddressCallback passes to connectSocket is really the user id. A null reply or a non-numeric port throws inside the callback, and its catch should report that. A test should cover three things:
- A failed or malformed address reply reaches the original ConnectListener with the connect error code.
- A good reply reaches connectSocket with the parsed host and port.
- The offline fetch uses the same uid.